A result group can hold its converted entries but cannot tell the client how to show them, for example which value to display or which attributes form the x and y axes of dimensional data. Groups should carry such display hints by name. Callers also need a simple way to add a whole list of entries in order.

Today CockpitResultGroup holds an identifier, a title, a page size and its data entries, and addData takes one entry at a time. Grouping code such as convertTreeGrouped builds groups in a loop and adds converted CockpitRestDefault entries one by one. That code is moving from CockpitSearchServiceBase into the converter base, and callers there probably have ready lists to add. There is no place to say how a group should be rendered, so a client showing a chart cannot learn which attribute is the x axis. I am adding a named metadata map rather than a fixed field per hint, because the hints differ by layout and new ones should not need new accessors.

The map stays null until the first addMetadata call. That keeps serialized groups without hints unchanged, but getMetadata can return null, which callers must handle. I use a LinkedHashMap so hints keep the order they were added. The list overload of addData ignores a null list, adds entries in their order, and delegates to the single-entry addData, so each entry is stored the same way as before. Tests should check the following: getMetadata is null before any hint is added; insertion order is kept; putting an existing key replaces its value; a null list is a no-op; and a list is appended in order after any existing data.